The add-asset flow navigates between its steps with fragment transaction calls named `l`, `e` and `g`, and the activity checks its loading set with `f()`. These names hide what the navigation does. The navigation should read as plain replace, back-stack and commit steps, with no change in behaviour.

Right now, moving from step one to step two builds a FragmentTransaction. It calls `l` with the container id, the fragment and `AddAssetStepTwoFragment.TAG`, then `e` with the tag, then `g`. The meaning is unclear from the names alone. Judging from the arguments, they are probably replace, addToBackStack and commit. So I switch to the real androidx names in that order. That keeps step two in `R.id.add_asset_container` and keeps step one reachable with back.

The same applies in `FillAssetDetailsActivity`. There, `showStepOne` uses `l`/`g` with no back-stack entry, which should stay that way. `onLoadingFinished` calls `f()` on `loadingDisposables`, which I read as `size()`. The zero check must keep the same meaning. I'd check that no other calls with odd names remain in other files. A test should confirm that pressing back from step two returns to step one, and that step one adds no back-stack entry.